When saving a cropped image in the crop screen, the temporary JPEG file's output stream is never closed. File handles leak, and the data may not be fully flushed before the file is read afterwards. The stream should always be closed after compression, and write errors should be logged.

Right now the click handler in CropImageActivity builds a path under AppDirs.getTempDir(), calls crop.compress with JPEG at quality 70 into an anonymous new FileOutputStream(path), and then hands work to MyApp.getExecutor(). Because the stream is never referenced, nothing closes it. The descriptor stays open until finalization, and buffered bytes may not be on disk when the runnable probably reads crop_temp.jpg. The catch only handles FileNotFoundException, so I can't add close() without widening it.

I'll keep the stream in a local variable and close it in a finally block right after compress, so it closes even if compress throws. That also guarantees the file is complete before the executor task runs. Since close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and keep the same Logger call. I'm not using try-with-resources because it may not be available at the project's language level, and finally works everywhere. A test should check that the stream is closed before the background task starts and that a failing write gets logged, not thrown.